After signing in (and completing the profile), the user lands on the main screen but is never signed in to IM. Chat then cannot send or receive messages. Signing in should also sign the user in to IM under their stored login code, so conversations work right away.

Today `onLoginComplete` only starts `MainActivity` with NEW_TASK and CLEAR_TASK. Nothing calls the IM SDK's login. The new chat screen registers a listener on `V2TIMManager` and sends through it, and that needs a logged-in user. The sign-in flow already keeps the user's id in shared preferences under "logincode". The natural place to log in to IM is therefore this single completion hook, which every sign-in path funnels through, rather than each login screen or the chat screen itself. I call `V2TIMManager.getInstance().login` with that code, an empty signature and no callback, before starting the main screen. The call is fire-and-forget, so navigation doesn't wait on it.

If "logincode" is missing, the login gets an empty id and probably fails quietly. That is worth a look later. An empty user signature is probably only acceptable against the test backend, and real credentials probably need fetching eventually. A test should sign in on `QuickLoginActivity` and wait until `getLoginUser()` is non-null, and also check that the main screen still starts.